The JSON helper class in util is called JsonUtils2. The name is unclear and says nothing about what the class does. It wraps Gson for reading JSON from files and assets, parsing it and writing it back. The class should get a name that describes it, and every caller, including the tests, should use that name. Behaviour must stay exactly the same.

JsonUtils2 is the single helper the app uses for readFile, readAsset, fromJson (with a Class or a Type), writeJsonFile and getGson. The "2" suffix suggests an older sibling that is not there, so readers have to guess what the class is for. Renaming it to GsonUtils says plainly that it is a thin Gson wrapper. I am doing a pure rename and not folding the methods into the model classes or an injected parser. That keeps the change mechanical and free of any change in behaviour. In this class, that means the cached Skill read in the forceRefresh/equalsMusic check and the write in onDownloaded.

Every import and call site has to follow, or the build fails. That covers ChartLoader, SkillRepository, ChordGameFragment and the Robolectric tests such as CustomChordActivityTest, MainActivityTest and MusicGameEngineTest. The helper class itself gets the new name. I should also grep for leftover references in strings, comments or ProGuard rules. The existing tests already exercise read and parse round-trips through the renamed helper, so they are the check that nothing changed.